The request handler class no longer compiles against the rest of the project. It refers to the image-type enum by a name that Java source cannot use. It imports a string helper from the solver package that is no longer there. Its kind-10 constructor asks for a GIF-specific transcoder type instead of the common transcoder interface that the other transcoders implement. I want the class to build again and to match the shared interfaces, with no change in behaviour. This includes the debug string printed for a variable.

Right now `readImageType` is declared to return `ImageHeaderParser$ImageType`. That is a binary class name, not something source can refer to. The `ImageSource` interface declares `ImageHeaderParser.ImageType readImageType()`, so the override also fails to match. I will import `ImageHeaderParser` itself and spell the return type as the nested `ImageHeaderParser.ImageType`. The body already reads the type through the parsers on the rewound stream, and I leave that alone.

The `toString`-style branch builds a string by calling `Strings.builder(str)` from `solver`. That class now lives in `text` and only offers `sameText`, so there is no builder to call. The same method already finishes with `NativeBannerHolder.builder(str, "] ")`, which starts a `StringBuilder` from its first argument and appends the second. I will use that helper for the loop as well, passing the value as the second argument. That gives the same text as before: `str`, then `values[i]`, then a space, for each of the nine entries. Adding another helper or inlining `new StringBuilder` would also work, but reusing the one the method already calls keeps things consistent. I will drop the stale `solver.Strings` import, and I am adding an `app.core.JobFactory` import.

The kind-10 constructor takes a `GifTranscoder`. Transcoders now share the `transcode.Transcoder` interface, which `BitmapTranscoder` implements and whose method `FlexibleCodec` overrides, so I will widen the third parameter to `Transcoder`. Callers that pass the GIF codec still need a look to confirm they type-check. A test should check three things: the variable's debug string still prints exactly nine values, each followed by a space, then "] "; `readImageType` returns the first non-UNKNOWN type from the parsers; and the constructor accepts any `Transcoder`.